The pause test walks through the quick-game menus by itself (menu choice, name entry, soft keys, opponents screen). That flow is duplicated across the emulator tests and has already drifted between copies. The pause test should start its match the same way the other quick-match tests do.

Right now PauseTest, after the main menu is up, presses DOWN and FIRE, waits for state 6, types key 50, and presses LEFT_SOFT three times. It then waits up to 20000 ms for state 8, fires, and waits for state 9 with subState 2. QuickMatchTest has its own copy: one LEFT_SOFT and two FIREs, with a 30000 ms wait. Two copies that already disagree will break apart when the menu flow changes. HighScoreTest already has a startQuickMatch helper, and QuickMatchTest is switching to it, so I will call that here as well rather than keep a private version.

The helper probably ends at the match state. I keep an explicit wait for subState 2 so the pause steps still begin on the first line. Everything after that stays the same: FIRE, then the boxHeight == 130 check. One thing still needs a look: whether the helper's waits are generous enough for the slower opponents screen this test allowed for.